The confirm dialog's builder routes clicks to a target fragment through a method named just `a`. That name says nothing, so call sites and tests are hard to read and easy to misuse. It should get a clear name, with its behaviour unchanged.

Today `SimpleDialogFragment.Builder.a(Fragment, int)` stores the target fragment in `mTargetFragment` and hands the request code to `setRequestCode`, then returns the builder. The class comment even has to explain `a(Fragment, int)` to say where clicks go: the listener set with setButtonListener first, then this fragment, then a host activity implementing DialogButtonListener2. The name is unclear and hides what the call does. I am renaming it to `setTargetFragment`, which matches the other setters on the builder like `setRequestCode`, `setTitle` and `setMessage`. I am not adding a second method beside it, because keeping the opaque name alive only adds confusion. The body stays the same.

Every caller has to move to the new name, or it won't compile. That covers SquareFragment's delete-topic dialog, the two tests in SimpleDialogFragmentTest, and the class comment. Other callers probably exist, so I still need a project-wide search. The existing tests already cover what matters. A listener set on the dialog still wins over the target fragment, and the target fragment still receives request code 1001 along with its Params.